In the health overview screen, if a date range first returns data and then a later range returns nothing, pressing "done" still submits the old, stale result instead of telling the user there is nothing to analyse. Also, the end date shows dotted format "yyyy.MM.dd"; it should read "yyyy-MM-dd".

The handler sets `all` when a reply succeeds, but the branch for an empty reply only clears `tabLayout` and calls `showErrorTable()`. It never touches `all`, so the last good result survives. The `done` click guards on `all == null` and shows the "暂无数据可提交分析" toast. That guard only works before the first success; after that, an empty range still lets the old data through. The simplest fix is to clear `all` to null in the empty branch, beside the view reset, so the existing null check covers it. I'd rather do that than add a separate flag, because the guard already speaks in terms of `all`. The comment above the check also claims an empty reply leaves `all` alone, so it needs to say the opposite.

Separately, the end-date label uses "yyyy.MM.dd". I'll switch it to "yyyy-MM-dd". The start-date label and any code that reads these texts back still need a look so the formats match. A test should load data, then pick an empty range, press done, and expect the toast with nothing submitted.